The font field that name labels and place names use is called "small", but it is really the plain medium system font. The font setup also uses bare numbers for face, style and size. Please give it a name that matches its size and make the font definitions readable, with no change to how text looks.

In the static initializer, plainSmallFont is built with Font.getFont(0, 0, 0). In MIDP, size 0 is SIZE_MEDIUM and 8 is SIZE_SMALL, so the field is plain medium and its name is wrong. boldSmallFont (0, 1, 8) and boldMediumFont (0, 1, 0) do match their names. There is also a bare Font.getFont(0, 0, 8) call whose result is thrown away. It probably has no effect, so I'll drop it. I'll spell every call with the FACE_SYSTEM, STYLE_* and SIZE_* constants so the names can be checked at a glance.

One option is to keep the name and pass SIZE_SMALL instead. That would shrink the place labels and the TextRenderer widths, and it is not the goal. So I rename the field to match what it already is. Every reader has to follow the rename: TextRenderer, the getHeight call in MapController, and both setFont calls in PlaceLayer. A test should check that each field's getFace, getStyle and getSize are the same as before, so the rendering stays identical.